The pin update fragment and its neighbours import types under misleading aliases. PinItem is called PinDigit, and elsewhere there are AnyPartialViewState as Action and cryptic names like r_2 and b_2. Readers can't tell which real type is in use. Refer to types by their real names so the code reads plainly.

In FragmentUpdatePin, pinmodule.PinItem is imported as PinDigit. That alias is then used for digitsSubject's PublishSubject<List<PinDigit>> and for the overridden digitsSubject() return type. UpdatePinView's declaration probably uses PinItem directly. The alias changes nothing at runtime, but it hides that PinDigit and PinItem are the same type. The same pattern shows up in the update presenter's toDigitsAction and across other presenters and Gson models: SerializedName is aliased as b_2, JsonName and JsonKey, and Scheduler as r_2. So I'm removing the aliases rather than renaming the type.

For this fragment, I drop the "as PinDigit" and swap PinDigit for PinItem in the two type positions. I should also check that no other local name clashes with PinItem once the alias is gone. Behaviour is unchanged: emitDigits still emits a toList copy. A test only needs to confirm that the project compiles and that digitsSubject still emits the digits list the presenter maps into ActionDigits.